The view-binding classes for the item details screens, and several others, call Butter Knife helpers through a package `butterknife.c` with single-letter methods such as `c.c`, `c.b` and `c.a`. Nobody can tell from these lines which views must be present, which may be missing, or which are only looked up without a type check. Some files even mix the readable library calls with these letters. The bindings should use Butter Knife's normal public helper names throughout, with exactly the same required, optional and untyped behaviour for every field, so the code compiles against the library and reads clearly.

Today `ItemDetailsFragmentV2_ViewBinding` imports `butterknife.c.c` and binds each field through one of three calls. Most fields, such as `galleryView`, the three `BaxterAdView` containers, `relativeContainer` and `mainLayout`, go through `c.c` with a layout id, a description string and an expected class. `itemDetailHeaderView`, `adRecommendationView` and `photoCount` go through `c.b`, which also takes a class. `reportAdView` goes through `c.a`, which takes only the id and the description and returns a plain View. The comments in the file already treat these three as different kinds of binding and tell editors to keep each view on its own call.

What these letters mean is unclear from the names alone. The way they are used does match Butter Knife's internal `Utils` helpers. The common typed lookup matches `findRequiredViewAsType`. The typed lookup used for fields that a layout variant may omit matches `findOptionalViewAsType`. The class-less one matches `findRequiredView`. `MyAdsListBaseFragment_ViewBinding` confirms this: it already calls `Utils.findRequiredView` for `loading` but `Utils.c` for its typed fields. So the same library is being called under two naming schemes, and the letter form does not line up with the real `butterknife.internal` API.

I am mapping each call one to one and not reconsidering which fields should be required. The semantics matter. If `itemDetailHeaderView`, `adRecommendationView` or `photoCount` became required, binding would probably fail on any layout variant that leaves those ids out. If a required field became optional, a missing view would turn into a null that surfaces later and far from the cause. Keeping `reportAdView` on the untyped lookup preserves its plain View type. The class arguments stay as they are, including the `LinearLayout` read for `relative_container` and the `RelativeLayout` read for `rlMainContainer` that the comment contrasts with `ItemDetailsFragment`. The only thing that changes per line is the helper name. The import becomes `butterknife.internal.Utils`.

The same substitution has to happen in the sibling bindings. `ItemDetailsFragment_ViewBinding` gets the same treatment, and there `adInfoView` is also an optional lookup. `MyAdsLearnMoreFragment_ViewBinding` and `MyAdsListBaseFragment_ViewBinding` need it as well. `ConsumptionSuccessFragment_ViewBinding` needs two further mappings. The four-argument `c.a` applied to an already found view matches `Utils.castView`. The anonymous `b` click listener with `doClick` matches `DebouncingOnClickListener`, and its import becomes `butterknife.internal.DebouncingOnClickListener`. Other binding classes in the project probably use the same pattern and still need a look. The comments in this file and in `ItemDetailsFragment_ViewBinding` still describe fields as going through `c.b`, `c.c` and `c.a`. They probably deserve rewording in terms of required, optional and untyped lookups so they stay accurate.

The edge cases are about what happens when a view is missing or has the wrong type. A required typed lookup should fail when the id is absent and also when the view cannot be cast to the expected class. An optional lookup should give null when the id is absent and still check the type when it is present. The untyped lookup should only fail on absence. The `unbind` method lies past the lines I am editing. I should check that it does not also use the letter helpers.

A test should inflate the item details layouts and construct both binding classes against them. It should assert that every required field is non-null and has the expected type. It should check that a layout lacking `item_details_ad_header`, `ad_recommendation_view` or `photo_count` still binds, leaving those fields null. It should also check that removing a required id such as `image_pager` makes binding throw. For `ConsumptionSuccessFragment`, a click on each button should reach `onMoreExposureButtonClick` or `onMyAdButtonClick`. Failing a full test, a clean compile against the Butter Knife artifact at least shows that every helper name resolves.